The tooltip style still looks up its surface colour through the old `DesignTokens.ColorToken.Tooltip` entry. Other Hawkins components now take colours from the per-component token set. The tooltip should take its default colour from the same tooltip surface token that the tooltip container uses, so the two cannot drift apart.

Right now `rememberHawkinsTooltipStyle` gets its colour by passing `DesignTokens.ColorToken.Tooltip` to `resolveColorToken` and wrapping the result in `composeColor`. The tooltip container's fallback is moving to `resolveColorToken(TooltipSurface)` from the `tokens.color` package. That would leave the remembered style on a different lookup path from the container. The fix is small: import `TooltipSurface` and resolve it here in place of the `DesignTokens` entry. I don't add a second mapping layer. The `DesignTokens` import goes away, since this was probably its only use in the file.

The remember behaviour stays as it is. The colour is still resolved on every composition, but only the first value is kept, because `remember` has no keys. An appearance change after the first composition therefore still won't reach this style. That is outside this task, and I'll leave it. Other callers of `DesignTokens.ColorToken.Tooltip` still need a look. A test should confirm that the default style colour matches the resolved `TooltipSurface` colour for each `Appearance`.